The preview factory's methods for opening media, sharing an image and sharing a video are typed with the unclear short names d.a.t (transformer) and d.a.p (observable). The same is true of the other activity-result transformers. Callers end up needing imports they can't read. These public signatures should use the ordinary RxJava 2 names instead, so the API is readable and matches how the rest of the app uses Rx.

Today openMediaTransformer, shareImageTransformer and shareVideoTransformer return d.a.t with various type arguments. They build MediaOpenTransformer, ImageShareTransformer and ShareTransformer with request codes 359, 358 and 357. d.a.t is the transformer interface that ShareTransformer implements, and ShareTransformer's a method takes and returns d.a.p. Since d.a.p is RxJava's Observable, that makes d.a.t RxJava's ObservableTransformer. So I'll switch the three return types to io.reactivex.ObservableTransformer and import it. The factory bodies and the request codes stay exactly as they are, so the filters on a shared fragment still don't take each other's results.

Changing only the factory's return types would not type-check unless the implementing classes also declare ObservableTransformer. So ShareTransformer gets updated with Observable in its a signature, and the two other implementing classes probably need the same edit. Callers such as CoverSelectMapper, which stores the result in a local transformer variable, need their types changed too. The other activity-result helpers (crop, video cut, media upload, clip) are worth converting to Consumer, Predicate and ObservableTransformer in the same pass. A test should check that each factory still produces a transformer whose result filter uses its own request code.